The condition-step screen's mapping from contents to a five-element tuple is typed against `s_2`, a tuple type with an unclear name. It should use Arrow's standard `Tuple5`, so the types are readable and match the tuple the Arrow optics for these screen contents work with.

Today `ContentsToTuple5` is declared as a function from `RentalContractConditionScreenContents` to `s_2<…>`, imported from `N4`. Its `invoke` builds that tuple from bottomSheetContent, mode, the photo items, the condition and, by the declared order, the support phone blocker. Nothing about `s_2` says what it is. The Arrow optics for these contents, along with the reverse mappers, are moving to `Tuple5`, so this file has to move too or the types stop lining up.

I swap the import to `arrow.core.Tuple5` and use it in both the declared function type and the constructor call. I keep the five type parameters and the argument order exactly as they are, because `Tuple5ToContents` and the iso rely on that position order. I rename rather than add an adapter back to `s_2`, since that would only keep the unclear type alive.

`Tuple5ToContents` and the signature mapper still read elements through accessors like `b()` and `d()`, which probably need a look against `Tuple5`'s accessors. A test should check that `Tuple5ToContents` applied to `ContentsToTuple5`'s output gives back equal contents, including when the sheet and blocker are null.